The callback interface that reports results of setting device parameters is confusing. The Set*ParamCallback methods for MIC, speaker, IR, IR LED, PIR, motion detect, alarm mode, record type, video mode, environment mode and OSD item all receive the device's result code as their second argument. Yet the interface labels that argument volume, mode, jnVideoFormat or i4Lv. Implementers read these names as the value that was set, not as a success/failure code. The interface should name the argument consistently, as the other Set callbacks already do, so its meaning is clear without a doc comment explaining away the mismatch.

In BridgeService the nested interface CallBack_GSetSystemParmCallbackResult declares a run of Set*ParamCallback methods. Some of them, such as CallBack_SetTimeZoneParamCallback, CallBack_SetWifiParamCallback and CallBack_SetFormatSDParamCallback, already call their middle int result. Others carry names that look copied from unrelated getters: jnVideoFormat on the MIC, motion detect, alarm mode, record type, video mode, environment mode and OSD item callbacks, volume on the speaker callback, mode on IR and PIR, and i4Lv on IR LED. The Javadoc above the interface admits the problem. It says BridgeService always passes the device's result code as the second argument, whatever name the method gives it. That is a workaround for misleading names, not a fix.

I rename each of those parameters to result, which matches the existing convention in the same interface. I also cut the doc comment down to its first clause, because the "whatever name the method gives it" caveat no longer applies. I considered going further: switching to a boolean like CallBack_SetNewPasswordParamCallback, or adding a dedicated result type. Either would change the signatures and force every implementer to change along with the dispatch code. A parameter rename changes nothing at the call or override level in Java, because parameter names are not part of a method's signature. Implementing classes keep compiling with their own parameter names. This keeps the change to one file.

The cmdtype/cmdType casing differs between the MIC, speaker and time zone callbacks and the rest. I leave it alone because it is cosmetic and outside this goal. Implementers that still use names like jnVideoFormat in their overrides will keep working. They probably deserve a follow-up rename so readers aren't misled there too, but that needs a look across the project and isn't required here. The code in BridgeService that invokes these callbacks should pass the same value as before. The lines I'm touching don't change it, but I should confirm that it really forwards the device result code in the second position.

There is no behavior to test, since a parameter rename cannot alter runtime output. A clean compile of the project is the meaningful check: it confirms that every implementer of CallBack_GSetSystemParmCallbackResult still satisfies the interface.